The body-health screen, where users enter gender, age, height, weight and target steps, no longer builds against its layout. Its activity still uses the old view names for these fields and for the BMI category label and the advice text. None of those names exist in the layout's generated binding any more. The activity should work with the layout as it now stands. Entering height and weight should update BMI and its category. Saved data should fill the fields again on the next visit. Saving should keep sending the same values to the server, so the screen builds and behaves as before.

Every view on this screen is reached through `activityBodyHealthBinding`. The activity uses the names `editHeight`, `editWeight`, `textGender`, `textSteps`, `textObesity`, `adviceLayout` and `textAdvice`. The generated binding now exposes a different set that follows the layout's ids: `textHeight`, `textWeight`, `textSex`, `textArgetSteps`, `textScope` and `adviceText`. The mismatch is in the names only. The logic around them (the text watcher, `fetch()`, the pickers and the `queding` save path) still expresses what the screen should do, so I keep that logic and point it at the names the binding actually generates.

I could rename the ids in the layout back to the old names, but I would rather treat the layout as the source of truth. Other code may refer to those ids through `R.id`, and the sibling health report screen has the same kind of mismatch (`cs` versus `CS`). That suggests the layouts are the reference and the Java needs to catch up. I need to confirm that nothing else in the project still uses the old ids. Binding field names are derived from the ids, so `textArgetSteps` is simply what the target-steps id produces. The odd spelling is unclear, but I reference it exactly as generated.

One mapping is not a pure rename. Earlier, a separate `adviceLayout` container was made visible and a `textAdvice` child received the text. The layout now appears to have a single `adviceText` view, so both the visibility change and `setText` go to that one view. This happens in the network `onNext` handler and in `fetch()`. I should check that `adviceText` starts hidden in the layout. Otherwise the advice row shows even when nothing is saved, which would quietly change the rule that it appears only for non-empty saved advice or a server reply. If some label around the advice sits outside that view, it will no longer be toggled with it. That also needs a look.

The rest maps one to one. The watcher reads height and weight from the two text fields on every change, because BMI needs both, and it is attached to those same fields. The category bands (up to 18.4, above 18.4 up to 23.9, above 23.9 up to 27.9, then higher) write to `textScope` in both the watcher and `fetch()`. They must stay identical in both places. The height, weight and steps pickers still strip their suffixes, and they and the sex picker write into the renamed fields. Height and weight still fire the watcher. The save path keeps the same required fields, the same one-entry shared list and the same `getBmiUserinfo` arguments, and it still parses age, weight, height and steps as integers. The `df` setup and the `R.color` arguments are outside the renaming and stay as they are.

After this I need to check every other consumer of this layout's binding, and any tests that find views by id on this screen. A test that refers to `R.id.edit_height` or similar would break in the same way. The health report activity needs the same kind of fix in its click bindings.

A test should launch the activity with no saved data and enter a height and a weight. It should then check that `textBmi` shows the formatted value and `textScope` shows the matching category at a band edge, for example exactly 18.4 and 23.9. A second test should save through `queding` and relaunch, then confirm that `fetch()` refills sex, age, height, weight, steps, BMI and advice. It should also confirm that the advice view stays hidden when the saved advice is empty.